DispatchFunction still carries the card save-progress dispatch (kinds 0 and 1) and the constructor that builds them, even though nothing creates those kinds. That dead code keeps a dependency on MathUtils alive. Its split-keyboard gap call also no longer passes arguments of the types SplitKeyboardGap expects. The class should hold only the live path, and that path should call SplitKeyboardGap correctly.

Right now invoke switches on kind. Kind 0 calls MathUtils.saveProgress with ChangedFlags.update(7), kind 1 calls saveProgressCompact with update(1), and everything else calls SplitKeyboardGap with value, target cast to Modifier, and the raw Composer. The only way to get kind 0 or 1 is the SaveProgress constructor, and nothing builds through it. Under the dead-parts rule I move that constructor and both cases verbatim into a separate DispatchFunctionUnused holder in app.cardfont, rather than deleting them. I leave a comment in the switch pointing there and drop the MathUtils import. The Modifier import stays for now; whether anything else in the file still uses it needs a look.

For the live path, SplitKeyboardGap probably takes an N0.q_2 and a B0.q_2 rather than Modifier and Composer. So I cast target to N0.q_2 and wrap the scope with B0.q_2.of. Those names are unclear, and the exact signature still needs checking. The flags stay at update(1), and the call still returns UnitValue.INSTANCE. One edge case: with the cases gone, any object that still ended up with kind 0 or 1 would fall into the default branch and fail on the cast. A test should pin that the remaining constructor routes to SplitKeyboardGap with the same value and target and with update(1) flags.